In the main activity, a few names no longer say what the code does. The helper that sends a dispatch request for an order is called `printCount`, which sounds like printing and sends readers the wrong way. The prepare-time event handler calls its event `eventDelivery` and the minutes value `moshi`, which is unclear. Please rename these so the code reads honestly. Behaviour must not change at all. This is a readability cleanup only.

Today, when a delivery event comes in, an alert view offers options. Position 0 calls `printCount(order_id, "1")`, and any other position calls it with "2". That private method does no counting and no printing. It calls `PostApi.DispatchOrder` with the order id and step, inside a `StringDialogCallback`. So the name is simply misleading. I rename it `dispatchOrder` to match the API it wraps. Both call sites change, and since the method is private, nothing outside this class should depend on it. Still, a quick project search is cheap and I should do one.

The `ModifyPrepareTime` handler reuses the parameter name `eventDelivery`, probably copied from the delivery handler above, even though it is a different event type. I rename it to `event`. The dialog callback `myDialogOnclick1` receives a string called `moshi`, whose meaning is unclear. It is passed as the time argument to `modifyPrepareTime`, so `minutes` describes it. I leave `myDialogOnclick1` and `RewardListDialogListener` alone, because they belong to the dialog class, and renaming them would spread into another file. Renaming the parameter is local to this method. No logic, step values, or arguments change. There is nothing new to test, and existing behaviour should be unchanged. A build would confirm that no stale reference to `printCount` remains. It is also worth a manual pass to check that both dispatch options still send step "1" and "2", and that the prepare-time dialog still submits its value.